In the search filter panel, picking a chip and confirming can go wrong after the shop's labels are delivered again while the panel is open. The rows get bound a second time, and the choice that ends up in the selected list then no longer matches what the user tapped. The pick can land under the wrong category or be lost. The filter should always apply exactly the chips the user selected, each under its own category, no matter how often the label rows are rebound. Otherwise the search runs with wrong or missing filters.

Right now every bind of a category row appends its FloatLayout to groupViews. collectSelection then walks groupViews by index and pairs groupViews[i] with filterData.get(i), and the existing comment says both lists must stay the same size and order. Once the labels arrive again and the adapter rebinds, groupViews holds the old layouts and the new ones. Recycled holders can also be appended twice. So index i no longer points at the entity that the layout at i is showing. A chip tapped in a freshly bound row is then read against the wrong filterData entry. Stale layouts, or an index past the end of filterData, can also corrupt or break the result.

The layout already carries its entity in its tag, set during bind. So I'll stop relying on position and have collectSelection read the entity from groupView.getTag(). If that entity is no longer in filterData, the view belongs to an earlier data set and is skipped. I could also clear groupViews whenever the data refreshes. But that hangs correctness on every refresh path remembering to do it, and it doesn't handle recycled holders. Instead, bind keeps each FloatLayout only once in groupViews. Any other layout still tagged with the same entity is removed, since it is a stale view of that row. Chips within a row still pair with categoryValue[j] by position. That holds because bind calls removeAllViews before it adds the chips. clearSelection also reads from groupViews, so it benefits from the deduplication.

The test should open the filter and then feed an equal but new list through refreshSearchCategoryLabel, so the rows bind again. It then taps "256GB", confirms, and asserts that the selected list has one category whose values are exactly ["256GB"]. It should also check that a second search fires.